When the image manager saves a compressed bitmap to a file, any exception thrown during compression or writing leaves the file output stream open. That leaks a file handle and may leave the file locked or partial. The stream should be closed on every path, including failures.

Right now the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on the target file. If the compressed size fits within maxBytes it writes the buffer straight out. Otherwise it goes through a longer compression branch that also ends by calling compressStream.writeTo(outputStream). Only after all of that does it call outputStream.close(). If writeTo or anything in the longer branch throws, for example an IOException from the disk, close is never reached and the descriptor leaks until finalization.

I'll wrap the whole write section in Kotlin's use block on the FileOutputStream. It closes the stream on both normal exit and exception, and it is less noisy than a hand-written try/finally. The manual close goes away, and the indentation inside can stay as it is for now. The recycle step after the block still runs on success, but on an exception it is now skipped just as before. The early return for an empty bitmap or maxBytes <= 0 still comes before the stream is opened, so it opens nothing. A test should make the write fail and then check that the stream was closed and the exception still reaches the caller.